The brand list adapter loads its logos through an app-specific `ImageRequestManager` cast and opaque Glide calls such as `c_2.c(...).b(...)`, `U()` and `M(...)`. Nobody can tell what this does without digging, and it ties the code to an internal wrapper instead of Glide's documented API. The image loading should read as ordinary Glide usage. Behaviour must stay the same: the brand with id 99 shows the atmosfire logo, an empty logo string shows the bundled default logo, and any other logo path is loaded. In every case the image is center-cropped into the thumbnail.

In `onBind...` there are three branches. A brand with id 99 gets `R.drawable.ic_atmosfire_logo`. A brand whose logo equals "" gets `R.drawable.bbqnewlogo`. Any other brand has `brand.getLogo()` loaded as a path. Each branch obtains a request manager through `com.bumptech.glide.c_2.c(application).b(application)`, casts it to `ImageRequestManager`, and calls `loadDrawableId` or `loadDrawablePath`. It then calls `U()` and `M(thumbnail)`. Judging from how sibling adapters pair these calls, `U()` is probably centerCrop and `M(...)` is probably `into(...)`. The names are unclear, so I'm treating that mapping as the intent to preserve.

My plan is to call `Glide.with(application)` directly and use `load(...)` for both the resource id and the string path, since `load` is overloaded for both. Then `centerCrop()` and `into(imageTextBinding.thumbnail)`. With that, the `ImageRequestManager` import goes away.

I'm not keeping a thin wrapper with clearer method names. The other adapters being converted alongside this one move to plain Glide as well, so following that is more consistent. I'm keeping the application context, as the existing code does, even though that means requests aren't tied to the view's lifecycle. This change only swaps the API and doesn't alter that choice. The three-way branching and the empty-string check stay as they are.

It still needs a look whether anything else references `ImageRequestManager`, and whether it can be deleted once every adapter is migrated. A test should bind each of the three cases: id 99, an empty logo, and a non-empty path. It should check that the thumbnail gets the expected source with a center-crop transform.